The platform tool's own settings, such as the simulator's trace selection, are lost when a project is reopened. The Properties page writes them into the configuration file, but loading never reads them back, so the tool's session starts with defaults. This is confusing: a user sets tracing, saves, reopens, and the setting is gone. Each configuration's platform tool properties should survive a save and reload and be handed to the tool's session.

When the configuration decoder in ConfigurationXMLCodec reaches the end of the "platformTool" element, it only calls setValue on currentConf.getPlatformTool(). Toolchain option sets are apparently read by registering an OptionConfiguration aux object and its XML decoder, so each one picks up its own element. Nothing like that happens for the platform tool. Its option element, written under the tool's configuration object id, probably goes unclaimed, and the properties never come back.

My plan is to hook into the "platformTool" case, because that is where the tool id first becomes known. I look up PlatformToolMetaManager.getTool(text). If there is a meta and it has a signature for getConfigurationObjectID(), I build an OptionConfiguration with that id and signature. I add it to currentConf and to currentAuxObjects, and call registerConfDecoder with its decoder, so the element that follows is decoded into it. This works only if the tool's element comes after "platformTool" in the file, which is how the Properties page writes it. Reusing the OptionConfiguration path means the tool options decode the same way the toolchain options already do.

There are edge cases. An unknown tool id, or a tool without a configuration signature, should do nothing at all, so both cases return early instead of throwing. Whether save already writes this aux object needs a look, and so does whether another code path adds one too, which could leave a duplicate. A round-trip test should load the test project, set "tracecontrol.select" to "1" on the "Simulator" aux object of conf "pic16", save, load again, and check that the value reads back as "1".